The statement amount notification screen no longer builds against the shared custom widgets it uses. Its calls reach the expandable detail-info web view's title and content, the amount inputs' editable field, and their error-clearing behaviour. The names it uses no longer match what those components expose, so the activity fails to compile. The screen should work exactly as before, with the same title text and padding, HTML content, keyboard handling and error resets. The same mismatch affects sibling notification screens and the login screen, and all of them need to build again.

The activity talks to two kinds of shared widgets. The first is the expandable web view in `views.webView`. Setup code writes the "detail info" title into its `titleView` and sets 10dp of left padding there. It also pushes the HTML body into `contentView` through `setView` and `setGbTextColor`. The second is the three amount inputs, `amountOne`, `amountTwo` and `amountThree`. They get an editor-action listener through `getEditText()` that hides the keyboard on Enter or IME Done. They get an empty focus listener through `getInputView()`. `clearError()` runs in the local reset path, in `ResetCallback`, in the limit checks and in the "definition does not exist" branch.

These member names no longer match the components. The expandable web view now exposes its title as `comboSelectorText` and its content as `webView`. The amount input exposes its editable field as `getMajorInput()` and clears errors with `hideError()`. The sibling screens confirm the naming. `AvailableLimitNotifActivity` and `OverseasUseNotifActivity` need the same `comboSelectorText`/`webView` switch on their expandable views. The available-limit amount widget also wires both its editor and focus listeners through `getMajorInput()`.

I am aligning the callers with the components rather than adding compatibility aliases on the widgets. Aliases would keep two names for the same field alive and hide which one is real. The call sites are mechanical and few, so renaming them keeps the widgets' surface small. I am not restructuring the listeners either. The editor-action bodies, their Enter/Done condition and their `return false` stay exactly as they are.

One point needs care. Today the editor listener goes on `getEditText()` and the focus listener on `getInputView()`, and after the change both land on `getMajorInput()`. If `getInputView()` returned a container rather than the text field, the focus listener now attaches to a different view. The focus callbacks here are empty, so behaviour does not change. I should still check the widget to confirm that `getMajorInput()` is the field that takes IME actions. The available-limit screen already relies on that for both listeners. I also need to confirm that `hideError()` does what `clearError()` did, meaning the message is hidden and any error state is reset. Otherwise the reset sequences could leave stale errors next to zeroed amounts. That matters most in the `defNotExistError` branch, where the per-field errors are hidden just before the shared message becomes visible. `setErroneous`, `showError`, `setAmount`, `setAmountMajor`, `setAmountMinor` and `setDisabled` keep their names.

Other screens move too, and not always in the same direction. In `LoginActivity` the captcha field goes from `getInputView()` to `getEditText()`. Its phone field's `phoneEditText` becomes `phoneNumberEdit`, and the password and TCKN `titleView` becomes `headerView`. On the available-limit screen, `errorText` becomes `errorTextView`. So I cannot apply one blanket substitution. Each widget type has to be matched to its own accessor, and the remaining callers of these widgets probably need a look as well.

The main check is that the project compiles. After that, a test on this screen should pin down four things. The detail-info title shows `R.string.detail_info` with the 10dp left padding. The expandable content renders the limit detail HTML in black. Pressing Done in any amount field hides the keyboard. After a reset, whether local or through `ResetCallback`, each amount field shows no error, is zeroed and empty, and is disabled.